The crash handler writes crash files under the log directory owned by the SDK's logging utility, so the crash location cannot be configured separately and the handler depends on the logger. Crash reporting should have a configurable output directory of its own, with a default.

Today TsdkCrashUtil, when external storage is mounted, asks TsdkLogUtil.getLogPath() for the directory it writes crash files into. Pointing crash output somewhere else therefore means changing the logger's path, which also moves ordinary logs. The test does exactly that: setUp points TsdkLogUtil at a temporary "logs" folder, and tearDown restores TsdkLogUtil.DEMO_LOG. I want the crash handler to keep its own path in a static logPath field. It gets a static setLogPath and a DEMO_LOG default, and the write path reads that field instead of calling into the logger.

I could keep delegating to TsdkLogUtil and add an override, but that keeps the coupling and leaves two places to look. The test then sets and restores the path through TsdkCrashUtil. Any other callers that set the logger's path to steer crashes probably need updating too, and that still needs a look. The test should pin down that a crash lands in the configured directory, that the directory is created if missing, and that the exception is still handed on to the previous default handler.